The Nanao "load LUTs" restore job writes the saved direct matrix back to the monitor through an untyped register call. With the typed register API, that call no longer type-checks cleanly. It should compile as a typed byte[] write and restore the matrix exactly as before.

Today, when the backup holds a direct matrix and the monitor has RegisterIdent.NANAO_DIRECTMATRIX, the job chains getMonitor().getRegister(...).write(getDirectMatrix()). getRegister is probably now generic over the register type it returns. In a chained call there is no target type to infer from, so the receiver gets only the bound. A write of a byte[] then probably fails to compile, or at best is unchecked. I could cast to Register<byte[]> or pull the register into a typed local variable. Instead I'll give the call an explicit type witness, <Register<byte[]>>. It keeps the line a single expression and matches the same fix in JobNanaoSaveLuts's read of this register. It needs an import of Register.

The null check on the direct matrix and the hasRegister guard stay as they are, so monitors without the register are still skipped. Other callers of getRegister that chain calls probably need a similar fix and should get a look. A test should pin down that a saved matrix written back by this job reaches the register byte for byte, perhaps against a simulated NanaoLcd that reads back what was written.